The volume booster screen has three problems. When the user presses a hardware volume key, the screen adjusts the music volume itself and then lets the system adjust it again, so one press can move the volume twice. Every time the preview sound is played, a media player is allocated and then thrown away unused. The sound pool is never freed when the screen closes. Each key press should change the volume once, and the screen should hold no idle players or audio resources after it is gone.

In onKeyDown, the volume-down and volume-up branches already set STREAM_MUSIC through am_multimedia.setStreamVolume, move sb_volume and refresh the display with establece_nivel_display. They then return false, so the event is not marked consumed, and the window probably passes it on to its own volume handling. I want both branches to return true, as every key other than Back already does, so the activity's own adjustment is the only one. The kdoc above the method needs to say the same thing. Back still returns false. A test should press each volume key once and check that the stream volume moves only by the activity's own step. It should also check that raising the volume still stops at the stream maximum and not at the seek bar maximum.

In reproduce_sonido, player is first set to a new MediaPlayer and then overwritten by MediaPlayer.create. That first object is never used or released. Starting from null fixes this, and the existing null check already skips playback if create fails. BassBoosterActivity has the same pattern and gets the same fix. Nothing releases spool today, so I release it in a new onDestroy, before super.onDestroy. I still need to check whether player itself is released anywhere on pause or destroy.